Several test classes each carry their own private copy of the same helper that reads a view's text by id. LoginActivityTest also has a password lookup that RegisterActivityTest reaches into. That duplication and cross-test coupling should go. Test classes should share one common text-reading helper and read local user columns the same way.

ProfileTest, ScreensTest and TabsTest each define a private static `text` that casts `findViewById(id)` to TextView and returns its string. They are identical apart from TabsTest, which types its parameter as User_Activity. LoginActivityTest also exposes `localPassword(id)`, which queries email and password from the info table, and RegisterActivityTest calls it across classes. AppTestCase, the base class all of these extend, already has `local(column)`, which reads the current Helper.userID's row. Hoisting `text` there, typed on the generic Activity, covers every caller, including the User_Activity one.

In ProfileTest I delete the private `text` and the now-unused TextView import. Its other helpers, such as `choose`, stay. Replacing `localPassword` with `local("email") + "/" + local("password")` is fine only because both call sites query Helper.userID. The login test asserts `id` equals it first. Existing assertions must keep passing unchanged.